In the image list, video items show their first frame as a thumbnail. When the list scrolls, a frame that was extracted for one item sometimes lands on a different item whose view has been recycled, so rows show the wrong thumbnail. Each row should only ever show its own video's frame.

In `convert` of `ImageAdatper`, when `iamgePath` contains ".mp4", the code starts a background thread to pull the first frame. It then posts a Runnable to `iv_image` that calls `setImageBitmap`. `BaseQuickAdapter` recycles holders, so by the time the frame is ready, that same `ImageView` may already be bound to another item. The late result then overwrites it. Nothing ties the result to the item that asked for it.

I'll tag `iv_image` with `iamgePath` at bind time. I'll use `R.id.iv_image` as the tag key, which avoids clashing with any plain `setTag` that an image loader might use. The posted Runnable then sets the bitmap only if the tag still equals the path it was started for. The tag is set before the video check, so binding a non-video item also makes any pending result for that view stale. Cancelling the threads would be the heavier route, and this check is enough.

A test should bind a view to video A, rebind it to item B, then let A's frame finish. The view must not show A's bitmap.